When a user picks a different room for a customer on this screen, the app only swaps the room in memory. The server is never told: the new room is not locked and the old one stays locked. Changing rooms should reserve the new room, release the previous one, and update the form. If the new room cannot be locked, the user should see the server's message and keep the old room.

Today the result for request code 170 reads the RoomBean from the picker's "data" extra and, if it is not null, assigns it to the room field. Nothing else happens, even though the screen already locks rooms through lockRoom. So the lock stays on the original room, and nothing stops someone else from taking the new one. I want to act only when the picked room's oid differs from the current one (or no room is set yet), so re-picking the same room sends no requests. This assumes getOid() on the picked room is never null.

lockRoom works from the room field rather than taking a room, so I set room to the picked room and send "lock". A "false" status in the DelImageResultBean reply means the lock failed: I show its info text and restore the old room. On success, if there was an old room, I point room back at it, send "unLock", and then set room to the picked one again. This only works if lockRoom reads the field synchronously when it builds its parameters, which still needs a look. The unlock reply is ignored. Then changeRoom refreshes the form for the new room.

A test should check three cases. Picking a different room sends a lock for the new oid and an unlock for the old oid, then switches the form. A failed lock shows the toast and leaves room unchanged. Picking the same room sends nothing.